Scheduled jobs that a user saved or submitted are not picked up when the program starts, so nothing runs them in the background. On startup, the saved jobs should be loaded and run automatically for as long as the program is open. Closing the program should not be blocked by this.

Right now the DBConnectionPool constructor loads the saved connections and the formatter settings, and then hands the settings to PLSQLFormat. It does nothing with scheduled jobs. There is a getter for schJobManager, but I need to check where, if anywhere, that field and scheduledJobs get set today. Either way, jobs a user saved in an earlier session are not restored at startup, and no one drives their execution.

My plan is to finish startup in the constructor itself. It loads scheduledJobs through ScheduledJobsHelper.loadScheduledJobs(), creates a SchJobManager, and starts a SchJobExecutor on its own thread named "Scheduled Jobs". The executor takes the pool, so it can reach the jobs and the connections. I mark the thread as a daemon so it never keeps the JVM alive after the UI closes.

The executor starts inside the constructor and receives `this`. So it has to be the last thing the constructor does, after every field it might read has been set.

I still need to check two things. The executor must cope with an empty or missing job list. Access to scheduledJobs must be safe, because the executor thread and the UI both touch it.

A test should construct the pool and check these points:
- the saved jobs are loaded
- a thread named "Scheduled Jobs" is running as a daemon
- a job that is due gets run